In the piano kids fragment, the view-lookup helper is referred to as `ViewFinder`. That name reads like a camera viewfinder, which is confusing in a screen that has nothing to do with cameras. It may also clash with another symbol of the same short name. I want this file to refer to the helper by a clearer local name, so the binding code says plainly that it is looking up child views.

The helper itself should stay as it is, and other files should not be touched. The fragment's runtime behaviour must stay exactly the same.

Today `PianikaKidsFragment` inflates layout 2131558558 and builds its binding by hand. It walks a deeply nested chain of `ViewFinder.findChildViewById` calls: eight `AppCompatButton`s, six `TextView`s, two `ImageView`s, a `LinearLayout` and a `RelativeLayout`. Before each lookup except the final `RelativeLayout` one, it sets `missingId` to the id it is about to fetch. It casts the root to `RelativeLayout` and, if every check passes, constructs `Ni` from the found views. The logic is fine. The trouble is only the name of the helper it leans on.

`ViewFinder` is an ambiguous short name. Inside an Android fragment it suggests a camera preview rather than a child-view lookup. A same-named type could also plausibly appear elsewhere in the imports of this class or its base, which would force awkward qualification later. What I want is for this file to read clearly without changing the helper's declaration.

The lightest way is a Kotlin import alias, so the file imports `views.ViewFinder` under a more descriptive local name. I considered renaming the object in the `views` package itself. That would ripple into every other caller across the project, and I want this change confined to one file. Writing the fully qualified `views.ViewFinder.findChildViewById` at each of the roughly eighteen call sites would also avoid ambiguity, but it would make an already deeply indented chain even wider and harder to read. An alias keeps each call the same length and the intent obvious.

One consequence of aliasing matters here. Once the import carries an alias, the original simple name `ViewFinder` no longer resolves through that import. So every reference in the file has to switch to the alias, or the file stops compiling. That includes the bare `if (...) != null` checks for the `ImageView` 2131362152, the `LinearLayout` 2131362195 and the `RelativeLayout` 2131362525, not just the ones assigned to locals. Beyond the hunk I am editing, I still need to search the rest of the file for any stray `ViewFinder` reference. Nothing else in the project should need to change, since the helper object and its package stay as they are.

Behaviour should be byte-for-byte equivalent. The same ids are looked up in the same order with the same generic types. `missingId` is updated at the same points. The root is still cast with `view as RelativeLayout`, and the existing comment about that cast throwing `ClassCastException` for a non-`RelativeLayout` root still applies unchanged. The arguments to `Ni` are untouched. The alias is purely a compile-time naming choice, so it adds no runtime cost or indirection.

For tests, I mainly want to pin down that nothing observable moved. Inflating the fragment with the complete layout should still produce a non-null binding whose fields are the expected views. Removing one required child, for example one of the buttons, should still surface the same failure path that reports that view's id via `missingId`. A clean compile is itself the main check that no unaliased reference was left behind. A quick smoke run of the fragment, pressing keys and playing back a recording, would confirm the binding wiring is intact.